The vacation screen's code is hard to follow because its names mislead. The hook that supplies the year picker's title string is called as if it returned a maximum day count. The two hooks that fill the monthly list and the summary list are named as if they reacted to an item being selected or deselected, and nothing is selected. Locals such as `arrayList`, `str` and `obj2` say nothing about what they hold. Please make the names say what the code does, with no change to what users see, and do the same in the sibling non-working-days screens.

`VacationsFragment` overrides hooks from `NonWorkingBaseFragment`. `getMaxDays` returns `R.string.year_of_vacations_report`, a string resource for the year picker, not a count of days. `onItemDeselected` builds the per-month rows for `monthAdapter`. It walks the vacation's monthly data, names each month from its index with English `DateFormatSymbols`, reverses the list and pushes it into the adapter. `onItemSelected` builds the five summary rows for `dayAdapter` in a fixed order: balance, available, accrued, credit, transferred. Neither method responds to a selection. Both render whatever result arrives, so a reader who follows the names goes looking for selection logic that does not exist.

The fix is a rename: `getYearPickerTitleRes`, `showMonths` and `showSummary`. These are abstract hooks declared in `NonWorkingBaseFragment`, so the declarations and their callers there have to be renamed together with every override. `SickLeaveFragment` has the same trio and needs the same treatment, or it will no longer compile. I also want to check any other subclasses of the base. Keeping the old names with a comment would leave the trap in place, and adding new names that delegate to the old ones would just double the API.

Inside the bodies I clean up without touching behaviour. The `Context` local in `getIconRes` is inlined and its import goes. The `VacationViewModel` and `NonWorkingViewModel` temporaries that only feed `this.viewModel.vacationResult` and `selectedYear` are inlined. `arrayList` becomes `rows`, `str` becomes `monthName`, and the parameter becomes `data`. The `noValue` local, which is always null, is replaced by a literal `null`. The ternary stays typed as `Float`, so no unboxing is introduced. One comment says rows from "an earlier selection" are replaced; that should read "an earlier result" to match the new vocabulary.

The change that needs care is the loops. They iterate as `Object obj2` and cast to `MonthVacationData`. I want to iterate the element type directly. That only compiles if `getMonthlyData()` is declared with a generic `MonthVacationData` element type, so I need to confirm its signature, and for sick leave the type of `getMonths()`. Null elements must still be tolerated. The existing `monthVacationData != null` guards stay, so a null entry still counts as zero used days and is skipped. `i = nextIndex` still runs for every element, skipped or not, so month names stay aligned to calendar position. The accrued sum's `i < monthValue - 1` cut-off for the current year does not change either.

In the summary, `vacation.getBalanceForYear` still reads the view model's `selectedYear`. Available is still balance minus `getMinimumAllowedBalance()`, and null when either is null. Credit can be null even when a vacation exists. A null vacation still yields five rows with null values and an empty month list after the reverse.

Tests should pin down behaviour at the level of what the adapters hold, because these hooks are what tests would call directly. For a given vacation and year: the summary has exactly five rows in the order balance, available, accrued, credit, transferred, with the expected values, including a negative minimum such as balance 10 and minimum -5 giving 15. A null vacation gives five null-valued rows and no month rows. Months with zero or null used days are omitted, the remaining months keep their calendar names, and they appear most recent first. `getYearPickerTitleRes` returns the vacation report title resource. The same cases apply to the sick-leave fragment so that the shared base contract is covered.